The gradient model behind text and background gradients is named GradientColor2. The name says nothing about what the class is, and it is easy to confuse with GradientColor3. I want it renamed to a name that describes it: a gradient whose colors are kept as hex color strings. Every place that uses it should follow the rename, with no change in behavior.

Today the gradient picker holds its entries in an ArrayList of GradientColor2. It builds each entry by parsing color codes and setting gradient type, isFree and angle. Its applySelection walks that same list. The class name gives no hint of its role. The text sticker code stores its color list as hex strings produced by AppUtils.toHexColorStrings, and the picker dialog works with a separate GradientColor3. A name like HexGradientColor states what the object is and separates it from GradientColor3. I am not merging the two classes, because their shapes differ. A rename keeps the risk low.

The rename has to reach every user of the type. That includes the items field and the local in applySelection here, GradientColorFragment, ColorGradientListener, and the applyBackground signature in EditorCallback and its implementers such as FontFragment. It also includes TextSticker2's fields, getters and setters, and the copies made in TextSticker. The @SerializedName keys stay the same, so saved JSON still loads. A round-trip test of a saved sticker with a gradient should check that.